In online mode, the Macao ID card camera screen reports the capture through the result callback. After that it keeps its frame worker running, so later frames can reach the callback again, even the next screen's callback. The capture should be handed on once, however many frames arrive, and the worker should end there.

Right now, when the card rectangle lies inside previewRecogRect in online mode, the loop in MacaoOcrCameraActivity does three things. It calls getMacaoIdCardOcrResultCallback().onRecog(null, info), sends MESSAGE_RECOG_SUCCESS, and then uses continue. So the worker goes back to waiting for frames, and every later matching frame fires onRecog again until the screen is torn down. The online result is the capture itself, so there is nothing left for the worker to do once the callback has run. Exiting the loop with break ends the worker on the spot. That is simpler than adding a "done" flag checked on each pass, and it leaves the offline path through recogMacaoIdcard as it is.

The test should feed many frames in online mode, about ten instead of the present one-then-sleep trick, and assert the callback got exactly one null entry. The shared screen helper should join the Macao worker after destroy. That way a worker from one test cannot hand the next test's callback anything, and the closed-screen test can simply check that the worker is no longer alive.